Parameters in the stored-item and policy classes have meaningless names like j, str, cArr and bArr. This makes signatures and IDE hints unclear, especially in constructors where several arguments share a type. Give every parameter a name that says what it holds, so readers and callers can tell what each argument means, without changing any behaviour.

In ProtectionPolicyBase, the ProtectionPolicyId constructor takes a long j and turns it into the decimal text of the id with type "POLICY". checkPassword takes a char[] cArr and always returns true. The main constructor takes a String str and passes it to PropertyHolder as the name. Nothing about the logic is wrong; only the names hide intent. I'm renaming them to id, password and name, matching what each one becomes downstream: super(name, parameters) and Long.toString(id).

The same pattern runs through the sibling id classes (KeyItemId, DataItemId), the KeyItem and DataItem constructors, StoredItem, PropertyHolder, StoredParameter's setters and InternalAuthenticationException. I want the naming consistent, so I'll apply the same treatment there: name, message, data, keyBytes, value. Where a parameter now shares its field's name, the assignment must use this. explicitly or it becomes a silent self-assignment. That is the one real risk, so I'll check each setter and constructor carefully. Subclasses overriding checkPassword should probably be checked for parameter naming too, though Java doesn't require the names to match. No new tests are needed beyond confirming that the existing ones still pass and that constructors still store the values they're given.